The network change receiver behaves correctly but is hard to read and maintain. It uses raw literals where the platform defines named values: the intent extra key, the system service name and the Wi-Fi type number. A boolean called isMobileOrWifiNetwork actually means "this broadcast is about the active network". The listener loops use raw iterators with casts, and there are stray getType() calls whose results are thrown away. I want the receiver to say what it means, with the same notification behaviour as today, so future changes to network handling are less error-prone.

Right now onReceive pulls the NetworkInfo out of the intent with the literal key "networkInfo" and a cast. It gets the ConnectivityManager with the string "connectivity" and checks for Wi-Fi by comparing getType() to 1. The comment already says "type 1 is Wi-Fi", which shows the number needs explaining. The flag isMobileOrWifiNetwork is set only when the broadcast's type equals the active network's type. It has nothing to do with mobile or Wi-Fi specifically, so the name misleads anyone reading the connected and disconnected branches. Each loop iterates a raw Iterator and casts each element to NetworkStateListener. Before calling onConnected there is a bare newNetInfo.getType() call whose result is discarded.

None of this is a functional bug. The cost is clarity. I swap each literal for the platform constant with the same value: ConnectivityManager.EXTRA_NETWORK_INFO for "networkInfo", Context.CONNECTIVITY_SERVICE for "connectivity", and ConnectivityManager.TYPE_WIFI for 1. I rename the flag to isActiveNetwork so it matches what it tests and what the comment above it already says. I type the iterators as Iterator<NetworkStateListener> and drop the casts. The generic getParcelableExtra lets me drop the NetworkInfo cast as well. I delete the dead getType() calls because they have no side effect. I also update the Wi-Fi comment so it no longer refers to a number.

I am deliberately not touching the logic. I keep the wifiChanged snapshot, the updates to KonyMain.wifiConnected, the skipping of null listeners, and the redundant newNetInfo != null checks inside the loops. Reworking the branch structure or the shared Wi-Fi flag is tempting, but it would change behaviour and belongs in a separate change. Moving to the newer network callback APIs would also be a behavioural and API-level change, so I leave that out here.

One thing still needs a look: how networkListeners is declared on the activity. If it is a raw collection, the typed iterator only compiles with an unchecked warning. In that case the field should be declared with NetworkStateListener as its element type. The constants must keep their expected values on the SDK we build against. They are the platform's own names for these values, so behaviour should be identical.

A test should pin down that behaviour is unchanged. A broadcast with no network info extra does nothing. A connected broadcast for the active non-Wi-Fi network calls onConnected on every non-null listener, and does so again on each repeat. A connected Wi-Fi broadcast notifies only when the shared Wi-Fi flag differs from the reported state, then sets the flag. A broadcast for a network that is not active falls into the disconnect branch. Null entries in the listener list are skipped without errors.